Several user-center activities, including the writer chapter-release screen, cannot be opened by path through the router, because they have no route registration. Other modules and deep links need to navigate to these screens by path, without depending on the activity classes directly. Each screen should be reachable under a stable user-center path.

Right now WriterWorksChapterReleaseActivity is a plain BaseActivity subclass. It has no ARouter annotation, so the generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at it will fail to resolve. Other screens in com.cyvanex.usercenter.view have the same gap: PicCrop, PicPreview, inbox, feedback, writer works, luck draw, about us and more. ARouter is already on the module's classpath, and at least one of these files already imports the launcher. The lightest fix is to annotate each activity with @Route under a /userCenter/... path. A hand-kept path-to-class map, or explicit Intents from callers, would bring back the cross-module coupling the router exists to avoid.

The path strings have to match whatever the callers build. Those probably live in a shared constants file that still needs checking. The casing is mixed (PicCrop, LUCK_DRAW, writerWorksRelease), so I keep each path exactly as callers expect and do not normalize it. Every path also has to be unique across the group. A test should check that building "/userCenter/writerWorksRelease" resolves to this activity, and that the other paths resolve to their own activities.